Some of the contribute-form tests (style 5) pass or fail on timing rather than on behaviour. After pausing and resuming the main screen, the test sleeps half a second and hopes the category list has reloaded. After a refused submit with no phone number, it sleeps again and then checks that the server got nothing, which proves little. These tests should wait for the real event they depend on and should prove that a refused submit never reached the server. Timing guesses make the suite flaky and its negative checks weak.

Right now the resume step in the categories test calls main.pause().resume(), then idleFor(500), and then opens the grid, assuming the categories have come back by then. If the refresh takes longer than 500 ms, the test reads the old adapter and may pass or fail for the wrong reason. The phone-number test has the same weakness in the other direction. It clicks commit without a phone number, checks the "请填写手机号" toast, idles 500 ms and asserts server.contributions is empty. An empty list after a fixed wait only shows that nothing arrived yet. A slow request would slip past.

For the resume, I can record categories().getAdapter() before pausing and waitFor the adapter to be a different instance. That ties the wait to the reload itself. It assumes the resume really installs a fresh adapter, which I need to confirm in the fragment code. For the refused submit, a negative check has to be anchored to a later positive event. So I drop the empty check, let the valid submit with 13800138000 go through, wait for "提交成功", and then count requests starting with "/contribute/create" in server.requests. Exactly one means the refused attempt sent nothing, whatever the timing. I count requests rather than contributions so that a rejected or malformed post would also show up.

After this, assertTrue is no longer used here, so its import goes, and ListAdapter is imported for the captured adapter. Other tests in the suite carry the same idle-then-assert-empty pattern. The user-center upload test needs the same treatment, and the sibling mixmedia and search tests have similar fixed idles to replace with real conditions.